In MainActivity the in-app event bus goes by two names: most of the file uses EventBus, but the home-navigation redirect uses an alias, LiveBus. This makes the code harder to read and search. Every use should go by the one plain name, and the navigation behaviour must not change.

Right now, when AppConfig.getHomeTarget() is not null or empty, MainActivity selects the position from the intent's "position" extra. It then posts the home target string on the "home_navi_target" channel through LiveBus.get(..., String::class.java). LiveBus is only an import alias for bus.EventBus. The alias adds a second name for the same object, and a reader might think it is a different bus. I plan to drop the aliased import and call EventBus.get directly at that one site. The event key, the payload type and the non-empty guard all stay as they are.

The risk is name resolution. I still need to check that EventBus in this file resolves to bus.EventBus and not to some other EventBus class, probably through an existing plain import. That class must expose the same get(String, Class) returning an object with post. If it resolves to something else, the file either won't compile or will post to the wrong bus. A quick check is that the home-target redirect still reaches the "home_navi_target" subscribers.